Event codes in DoubleClickEmptyView, and across the editor, are bare integers such as 82 and 193. A reader cannot tell what each one means without looking it up. Changing a code also risks leaving some call sites behind. Every sender and listener should refer to events by meaningful names so that the intent is clear and the codes are defined in one place.

DoubleClickEmptyView asks for an element's attributes by broadcasting a TextEvent with action code 82, ":" plus the element name, and extra int 11. It then waits in raiseEvent for code 193 to arrive carrying the attribute Map. setTagAttributes pushes the map back with code 82 and extra int 10. Nothing in this class says that 82 is the custom-action event or that 193 is the show-custom-properties reply. Bare numbers like these also appear in ELJBean, ELJApplet, EditorCommandHandler and TrackChangesUtils.

I will refer to these codes through named constants on TextEvent: CUSTOM_ACTION for 82 and SHOW_CUSTOM_PROPERTIES for 193. I am keeping the sub-action ints 10 and 11 as they are, because they are a separate numbering. The constants must have exactly the old values so that listeners in other files still match, and they must be compile-time constants so that switch statements like the one in ELJApplet still compile. Behaviour should not change. A test could check that each constant equals its old literal, and that an event built with CUSTOM_ACTION still reaches a listener that checks for the named code.